The bank card picker dialog has two problems when it loads cards. Each load opens a database instance that is never closed, so instances pile up every time the list reloads. Also, when no cards are stored, the cleared list is never redrawn, so cards that were deleted still show. Both should be fixed.

The load routine clears `bankCardsRecyclerViewAdapter.getBankCards()`, then queries `BankCardRealm` through an inline `Realm.getDefaultInstance()` call. That instance is reference-counted and is never closed, so every reload leaks one more reference. On top of that, when the results are null or empty the routine returns right after the clear and skips `notifyDataSetChanged()`. The adapter's data is then empty, but the RecyclerView still draws the old rows.

I'll keep the instance in a local and close it in a `finally` block, so it is released on the early return too. Try-with-resources would be shorter, but whether the project's language level allows it needs a look, so I'll stay with try/finally. The snapshot loop stays inside the `try`, because results can't be read after close. That only works if `new BankCard(bankCardRealm)` copies plain values and keeps no live managed object, which I still need to confirm. In the empty branch I'll call `notifyDataSetChanged()` before returning.

A test should cover two things. First, going from some stored cards to none should leave the adapter empty and redrawn. Second, after a load, the count of open default-Realm instances should be back where it started.